When a push notification arrives without a help page URL in its data, the stored help page URL gets overwritten with an empty string. A notification without a body can also crash the app. Notifications without a URL should keep the existing help page, and a missing body should not crash.

Right now onMessageReceived reads the key "com.solraria.trafficlaws2.pushnotification_url" from remoteMessage.data and falls back to "" when it is missing. So the value passed to showNotification is never null. That means the url?.let block always runs and sets AppSettings.shared.helpPageUrl to an empty string, which wipes the stored page. The null-safe let was clearly meant to skip the update, but the Elvis fallback defeats it. I'll drop the fallback so a missing key passes null and the stored URL stays. I considered keeping "" and adding an emptiness check instead, but passing null matches the String? parameter that is already there. It does mean an explicit empty value in the payload still overwrites, as it does today.

The same call forces it.body with !!, which throws when a notification has a title and no body. I'll make body nullable in showNotification. I still need to check that its later uses, probably the notification builder's content text, accept a null. Tests should cover three cases: a message without the URL key leaves helpPageUrl unchanged, a message with the key updates it, and a notification with a null body shows without crashing.